On the recharge screen's live-hours tab, the third quick-add button's label says four times the minimum, but tapping it adds five times the minimum. Users are told one amount and given another. The label should show the amount the button actually adds.

In CommonRechargeActivity the live-hours tab labels its quick-add buttons from minimumLive. The first shows the minimum, the second shows double it, and a null minimum falls back to 0. The third, tvAddFive, is labelled with minimumLive times 4, while its handler onQuintupleMinimumClick adds five times. The code's own comment admits this mismatch. I could make the handler add four times instead. But the view is named tvAddFive and the handler is called "quintuple", so five is clearly what's intended. I'll change the label's multiplier to 5, keep the null fallback to 0, and reword the comment.

In CommonRechargeTest, chooseLiveHoursAndPay waits until the tab shows "+ 10" and "+ 40". With the minimum at 10, the fixed label reads "+ 50", so the wait has to look for that text. Otherwise it would hang or fail. The test's doc comment should also say that the third quick add shows what it adds. The rest of the flow stays as it is: tap the minimum, check the 495, 89.1 and 584 figures, then pay.